The monthly weight chart misbehaves in edge cases. A day with no readings produces a non-numeric average. Readings from the same day sometimes land under different day keys depending on the time of day. An empty month can give an inverted Y-axis range. The chart should average, group by day and scale reliably.

Three small faults cause this. The daily average is computed as sum / sumCount, and with no samples that is 0.0 / 0, which is NaN in double arithmetic. NaN then flows into the formatted label, so I guard it and fall back to 0 when sumCount is zero. For the day key, calendar.clear(Calendar.HOUR_OF_DAY) does not reliably zero the hour, because Calendar can recompute the time from HOUR and AM_PM, which stay set. An afternoon reading can then keep its hour and get a different key from a morning reading on the same day. Setting HOUR_OF_DAY to 0 explicitly avoids that. MINUTE, SECOND and MILLISECOND keep using clear.

For the axis, max and min probably start at opposite extremes and are only updated inside the loop over values. With no data they stay crossed, so max < min. I collapse min to max before the existing max == min handling, and that code then widens the range as it already does. Tests should cover an empty day, an empty month, and readings at 09:00 and 15:00 landing under one key.